In the About screen's update dialog, tapping the update button starts the APK download but leaves the button on screen, with its label switched to the "updating" text. A second tap can start a second download. While a download is running, the button should go away with its row, and only the updating notice should tell the user that the update is in progress.

Today the About update dialog reacts to a tap on tv_ok by showing updating_text and relabelling tv_ok itself to R.string.text_1778. The button stays visible and probably still accepts clicks. The existing test even asserts this: it expects tv_ok to be shown and to carry the updating string. That leaves room for a second DownloadManager request, and the test only checks for exactly one request right after the first tap. I could disable the button or ignore repeat taps in the click handler. But a label that says "updating" on something that looks tappable is still misleading. Hiding the button's row and putting the text_1778 message in updating_text communicates the state and also removes the duplicate path.

In the dialog code, the click handler needs to hide the row that holds tv_ok, not just the button, and set updating_text to the text_1778 string. It has to stay hidden while progress broadcasts such as STATUS_RUNNING update txt_progess. I still need to check what happens on completion or failure, and whether the button should come back then. The test should pin down three things: after the tap, tv_ok is not shown, updating_text is shown and holds text_1778, and there is exactly one download request. After the 50% progress broadcast, tv_ok must still not be shown.